During model tracking on the SLAM tracker, the page gets the tracking state pushed once and can query it. After the page draws its model, it gets no fresh state back. The page needs the state pushed again after each draw so its rendering stays in step with tracking. The bridge test should cover this.

The modelTrackingActions test opens the camera with isModelTracking, starts tracking, checks that the state is pushed to the page, and queries getModelTrackingState, which returns 16-element viewMatrix and projectionMatrix arrays and a 4-element viewport. Then it stops and destroys. Nothing shows the page telling the bridge it has drawn, so there is no check of a later push. The bridge action for that is afterWebModelDrawn. Pages call it by that name, so it probably needs to exist on the AR bridge, or be confirmed there. It has to accept an empty payload and answer ok.

The test should first evaluate a harmless script ("drawn") on the WebView. This makes the last evaluated JavaScript a known value that is not the state push. Then call afterWebModelDrawn and assert that the last evaluated JavaScript contains AR.updateModelTrackingState. Without that reset, a leftover push from starting tracking could make the check pass when nothing was pushed again. The stop and destroy steps after it stay the same, and the state still reads 0 after stopModelTracking.